The registration screen wires up its countdown timer, captcha listener, referrer-field animations, message handler and network callbacks through helper classes that all carry a generic "Register…" prefix. The names say where each class is used, not what it does. That makes the screen hard to follow, especially beside the other screens that were recently given descriptive helper names. Rename each helper so its name states its job: sending the verification code, handling the captcha result, re-enabling the button, storing the cookie, handling the register and login responses. Registration must behave exactly as before.

RegisterActivity builds its collaborators in a handful of places. It creates a countdown timer of 60 * 1000 ms with a 1000 ms tick. It starts the Geetest flow with a listener. It attaches update listeners to the ValueAnimators that grow or shrink the referrer row by 50 dp. It keeps a Handler field. It executes three HTTP requests with callbacks: the send-code request, the register request and the follow-up login request. Every one of these helpers is named RegisterX, so the prefix carries no information and the real responsibility stays hidden until you open the class.

I'm not changing behaviour. I'm giving each helper a name that says what it does. The timer exists to throttle resending the code, so it becomes SendCodeCountdownTimer. The captcha listener becomes GeetestBindListener. The expand listener becomes HeightAnimatorUpdateListener and the collapse listener becomes CollapseAnimatorListener. The send-code callback becomes RegisterCookieCallback, since the cookie from that response is probably what later requests need; I'll confirm that when I move the class. The handler becomes EnableButtonHandler, which probably matches its job of restoring the send button, though I still need to check its message handling. The register and login callbacks become RegisterResponseCallback and LoginResponseCallback. The same kind of renaming is happening in ForgetSafePassActivity and HongBaoDetailFragment, so this keeps the register screen in line with them.

I could simply inline these as anonymous classes. But the helpers already take the activity in their constructors, and some take extra state such as start_y and the layout params. Keeping them as separate named classes keeps the change small and avoids reintroducing implicit outer references. So each class keeps its current constructor signature and body. Only the type name changes.

I need to watch the spelling. ForgetSafePassActivity now uses SendCodeCountDownTimer with a capital D. The register screen's timer is spelled SendCodeCountdownTimer. Those are two distinct class names, so I must make sure the timer class I rename for registration matches exactly what RegisterActivity refers to. Otherwise it doesn't compile at all, because Java names are case-sensitive and the reference cannot resolve to the other screen's class. The old class files have to be renamed or deleted in the same step, and I need to search the project for any other references to the old names, such as other activities, tests or proguard rules.

A test should pin down that nothing observable moves. The timer still counts down for 60 seconds with one tick per second. Tapping the referrer toggle still animates the row open and flips collapsed to false, and tapping again animates it closed and sets collapsed to true. The Geetest flow still triggers the send-code request with the challenge parameter. A successful register response still leads into the login request with the same parameters. At minimum, the project must build cleanly with no leftover references to the old RegisterX names.